The Youbora media listener decides which tracks update the rendition by comparing the track type against the raw numbers 0 and 2. Readers cannot tell what those values mean. The check should say plainly which ExoPlayer track types count, and behave exactly as it does today.

In YouboraMediaListener, the downstream-format handling returns early in two cases: when the plugin's adapter is null, or when the media load data's trackType is neither 2 nor 0. A comment says these are the default and video types. If the check passes, the format's bitrate feeds both the rendition string and the adapter. The bare literals depend on that comment to explain themselves. They could also drift from ExoPlayer's track-type numbering without anyone noticing. The content-type switch in ExoFactory has the same kind of literals and is getting the same treatment, so the two places should match.

I will swap the literals for ExoPlayer's C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_DEFAULT and import C. I am not writing a local constant or a helper, because the library already names these values. The boolean shape stays as it is, with && binding tighter than ||, so the early return happens when the adapter is missing or the type is outside the two allowed values. A test should confirm that video and default formats still update the rendition while audio and text formats are ignored.